The EventBus payload classes in app.model are named like generic holders (DownloadHolder, DownloadInfoHolder, FlagHolder). These names do not say what event they carry, so subscribers are hard to read. They should be named after the event each one signals. Behaviour must stay the same.

Several subscribers take a DownloadHolder, including FavoriteActivity, HistoryActivity, DownloadStatusFragment, StatusFragment and TrendsFragment. TempService posts one after it persists a download status, and StatusFragment also posts one after it marks a download complete. DownloadInfoHolder signals that a file was deleted, and FlagHolder(false) is posted when the network is lost. Because dispatch depends only on the parameter type, the name is what tells a reader what a handler reacts to, and "holder" says nothing. I'm renaming them to DownloadStateEvent, DownloadDeletedEvent and NetworkStateEvent. For the flag class, the accessor name that callers read becomes isNetworkAvailable instead of getFlag. I'm not merging these into one event with a kind field, because that would force every subscriber to filter and would change dispatch.

In FavoriteActivity this is only the import, the javadoc and the handler's parameter type. The matching logic through FavoriteDao.fromDownloadInfo stays as it is. Every post site, subscriber and comment has to move together, because EventBus reflects on types. A missed subscriber would not compile against the renamed class, so it could not silently stop receiving events. TempServiceTest should keep collecting DownloadStateEvent instances, to pin down that the service still posts them.